Several names in the update dialog lie about what they hold. The field callers set with the release-notes text is called `url`, and the local variable holding the app-store link is called `appPackageName`. Anyone wiring up the dialog or reading the store-button handler is misled about what to pass or what is being parsed. I want these names to say what they mean, with the dialog's behaviour left exactly as it is, so the update flow is easier to maintain.

Right now `UpdateDialog` has a public `url` field, but onCreate only uses it as the body text. When it is non-empty it goes into `contentTextView`, and otherwise the layout's default text stays. The actual download link already lives in `apkUrl`, so `url` is misleading. I'll rename it to `updateContent` and update the class comment that lists what must be set before show. The comment beside the content check changes along with it. The store-button handler reads `ApiManager.getInstance().service.appStoreUrl` into a local named `appPackageName` and then parses it as a Uri. That value is a URL, not a package name, so the local becomes `appStoreUrl`. The empty check, the Uri parsing, the ACTION_VIEW intent and the NEW_TASK flag all stay as they are.

The field is public, so every caller that sets `dialog.url` has to switch to the new name. I still need to find those call sites, probably in the update-check code. The same cleanup also drops the `2` suffixes in `AppUtils`, for example `getStringArray2` becomes `getStringArray`, and renames `KEY` to `APP_VERSION`, so their callers must follow as well. Nothing here should change behaviour. A test should confirm that a non-empty `updateContent` reaches `contentTextView`, that an empty one leaves the default text, and that the store button still does nothing when `appStoreUrl` is empty.